The system UI visibility listener that RunReviewMapFragment installs on its decor view has a meaningless name, SystemUiVisibilityListener2, which says nothing about who owns it or why it exists. Give it a name that ties it to the run review map screen, with no change in behavior.

RunReviewMapFragment sets a baseline defaultUiVisibility and then calls decorView.setOnSystemUiVisibilityChangeListener with an instance of SystemUiVisibilityListener2, passing itself in. That class holds the fragment reference. Per its doc comment, it records the epoch-millisecond time of each change to visibility 0 and leaves the stored time alone for other values. The "2" suffix is unclear and tells a reader nothing. Since the class only serves this fragment, RunReviewMapSystemUiListener describes it far better. I'll keep the behavior, the constructor argument and the fragment field exactly as they are.

The rename means renaming or moving the class's file, updating its declaration and constructor, and changing the one construction site in this fragment. I still need to search the project for any other references to the old name, such as other callers, tests or proguard rules, and update them. No new test is needed beyond confirming that the build passes and that any existing tests of the listener's timestamp behavior still pass.